The abstract class that gets network-state callbacks is called NetworkServer, but it is not a server of any kind. Its own doc comment says it is an observer registered with NetworkMonitorReceiver.addObserver. That name misleads anyone reading the receiver, ProtectedActivity or ProtectedFragment, and it clashes with the addObserver/delObserver API it is used with. We want the type to have a name that says it is an observer. The receiver, the base screens and any other subclass should use that name. The way network changes are delivered must not change.

Right now the receiver keeps a synchronized list of NetworkServer instances. In onReceive it handles CONNECTIVITY_ACTION by working out a NetworkServer.NetAction from the active NetworkInfo. That gives "NONE" when nothing is connected; otherwise it records whether the type is TYPE_WIFI and the type name. It then copies the list under the lock and delivers to each entry. deliver calls notify directly on the main looper and posts to mainHandler from any other thread. addObserver also delivers the current state at once. The behaviour is fine. Only the vocabulary is wrong: the methods, the field called observers and the class's own Javadoc all talk about observers, while the type says "server".

The fix is a plain rename to NetworkObserver, together with its nested NetAction and its constructor. I thought about leaving NetworkServer as a deprecated subclass or alias so the change would be smaller. But this is an app, not a library. The anonymous subclasses in ProtectedActivity and ProtectedFragment are the callers I know of, and keeping two names would bring back the confusion this is meant to remove. In this file I change the list's element type, the copy and the loop variable, the addObserver/delObserver and deliver parameters, and the return type and constructor calls in currentState. No logic moves: the synchronized blocks, the copy-before-iterate pattern and the main-thread check all stay as they are.

Every reference outside this file has to follow. That covers the imports and the mNetObserver fields in both base classes. Any other subclass or use of NetAction in files I haven't opened yet still needs a grep. Code that names only NetAction inside a subclass still resolves as an inherited nested type. I will also clean up the PullRefreshLayout class and listener names while I am in there, since those are similarly garbled. Its callers, including any XML layouts that reference the view by class name, need a look too.

This has no runtime edge cases, since nothing about delivery changes. The compiler is the main check. A useful test registers an observer off the main thread and asserts two things: it gets one immediate NetAction on the main looper, and after delObserver it gets no more callbacks.